When a voice clip is still loading and the user hits stop or starts another clip, the earlier load keeps going. A loading indicator can then stay up or show late for audio that is no longer wanted. Stopping or replacing a clip should abandon its pending load and clear its loading indicator, so the UI shows only what the user actually asked for.

Right now the play path launches an async resolve through voiceRepository.resolveAudio, stores it in currentLoadJob, and awaits it. delayedLoadingIndicator is cancelled only in the two branches after await returns: once when the file is non-null and once when it is null. If the await throws because the job was cancelled, neither branch runs, so the delayed indicator survives and can still flip the state to loading. stop() also never touches currentLoadJob. It only cancels autocancelCoroutine, sets Idle and calls stopPlaying, so the resolve keeps running after a stop.

I'll wrap the await in try/finally so delayedLoadingIndicator is cancelled on every exit, including cancellation. That also lets me drop the duplicate cancel in both branches. In stop() I'll cancel currentLoadJob before the existing teardown. It sits after the early return on Idle, so a stop while already idle still does nothing. I'm not catching the cancellation itself, so it still propagates. I should check what the caller expects from that. A test should cover stop during a slow resolve: the state ends Idle, startPlaying is never called for that file, and the loading state never appears afterwards.